When an EPG item view is reset and rebuilt for a different item (as happens when views are recycled or the item data changes), some child views from the previous build stay attached. Banners, text labels, dynamic QR images, stack title and content images, and the tab list layout pile up on top of the new content, so stale visuals show through and memory grows. Resetting the view should leave no leftovers from an earlier build. Separately, a focus change can crash when the view has no associated child item; focus handling should tolerate that case.

The reset method in EpgItemView already tears down some of what a build creates; for example it removes `flipView` and nulls it. Many of the builder methods, though, create a view, call `addView`, and keep no field for it: the banner view, the text label `tvLabel`, the dynamic QR `imageView`, the stack `titleImg` and `contentImg`, and `tabListLayout`. The reset path has no handle on any of these, so they stay attached. When the same EpgItemView is bound again they are added a second time and stack on top of the old ones.

I could add one field per view and null each one in reset, as is done for `flipView`. But several of these views can be created more than once per build. Stacks may add a title and a content image, and there may be several labels. One field per kind would lose all but the last instance. A single list, `builtViews`, that each builder appends to right after its `addView` handles any count. Reset then removes every view in the list and clears it. The list is final and reused, so the reset code never has to deal with null. The existing `flipView` handling stays as it is, since that path already works.

Edge cases. The QR image is only added to the parent when the type is "dynamic", so I record it only in that branch. Otherwise reset would call `removeView` on a view that was never attached, which is harmless but misleading. `contentImg` is also passed to `ViewRegistry.register`. Removing it from the parent does not unregister it, so it probably still needs a look whether the registry holds stale references after reset. Views added to inner containers, such as the tab layout and pager inside `tabListLayout`, leave together with their container, so only the top-level view needs tracking. I still need to check the other builder methods, such as `addLoopImage`, for direct `addView` calls I haven't covered.

The focus handler checks `"userInfo".equals(epgChild.getChildType())`. When `epgChild` is null that throws, because the call is on `epgChild`, not on the string literal. I add a null guard so a missing child falls through to the generic focus-animation branch.

A test should bind an item that includes a banner, a label, stacks and a tab list. It should then reset and bind again, and assert that the child count matches a single fresh build. It should also assert that reset alone leaves none of the tracked views attached. A second test should fire `onFocusChange` with a null `epgChild` and a non-null view, and check that nothing throws.